When a workflow archive is deployed, changes that processors make to the Hibernate configuration never end up in the archive, unlike the web.xml, context.xml and plugin settings. Also, if the builder is processed more than once, it is put into the processor chain twice. Both should be fixed so every configuration is saved and the builder runs once.

In processDeployment the builder puts itself at the head of processors with addFirst, so later processors see its settings and can override them. Nothing checks whether it is already in the collection. If processDeployment runs again on the same builder, it gets pushed to the front a second time and the processors probably run it twice. I will call processors.remove(this) before addFirst. That leaves exactly one copy at the front and, when there was none, does nothing. A contains check would also work, but it would not move an existing entry to the front, and remove-then-add does.

Further down, each configuration object is written back into the archive with saveConfigurationChange: web.xml, context.xml and the valdador plugins. hibernateConfiguration is built in this method as well, but it is never saved, so processor edits to it are lost. Adding a save for it next to the others fixes that, and it still runs before the step that comes after writing. Tests should check that Hibernate edits show up in the output archive and that running the deployment twice leaves the builder in processors only once.